The home banner's SimpleAdapter binds its images through a hard-coded variable ID of 65. That number is only correct until data binding regenerates its ID table. When it shifts, the banner images stop binding with no error. The adapter should bind to the intended layout variable reliably across rebuilds.

In HomeFragment the banner adapter is built as a SimpleAdapter<Integer> over imageList with R.layout.layout_home_img. The third constructor argument is the literal 65, which is probably meant as the data-binding variable ID the adapter passes to setVariable. Those IDs are generated and assigned per build. Adding or removing a variable anywhere in the module can renumber them, and the literal would then point at some other variable or nothing at all. That probably fails quietly, leaving the banner images unset.

The fix is to reference the generated constant instead of the number. That means importing com.lannera.line.BR and passing BR.imageId. I'm assuming layout_home_img declares a variable named imageId; I still need to confirm that in the layout, because if the name differs BR.imageId won't compile. The overridden onBindViewHolder stays as it is. A test should check that each banner item's binding actually receives its drawable ID from the list.